The error dialog that lists invalid fields no longer builds against the current invalid-field entry type. It should build again and still show each field's name, coloured, followed by its reason. A missing or empty reason should still leave the "name : " line in place.

Right now the loop over `ex.data.invalidFields` reads `entry.valueOrField` and `entry.localizedReason` with Kotlin property syntax. That syntax only resolves when the entry type has getters Kotlin treats as properties. The entry type probably now declares `getValueOrField()` and `getLocalizedReason()` as plain functions, so the property form fails. I could turn those into real properties on the entry type, but that would affect every other user of the type. Calling the getters directly in this helper is the smaller fix. I still need to check whether other places use the property form and would break the same way.

Nothing else here changes. `TextUtils.isEmpty` still turns a null or empty reason into "", the name is still wrapped in a `SpannableString` with flag 33, and the padding stays as it is. `getLocalizedReason()` is called twice, which is fine if it has no side effects. A test should open the dialog with one entry that has a reason and one with a null reason, and check that each name is coloured and the lines read "name : reason" and "name : ".